Experiment rules that are meant to run when an activity is destroyed never fire. The lifecycle callback does nothing on destroy. Destroying an activity should trigger the destroy rules bound to that activity's root node, the same way resume, pause, start and stop already reach the tree.

LifecycleCallback passes resume and pause to the runner and the binders, and start and stop to the lifecycle tracker. onActivityDestroyed has an empty body, so nothing in the tree learns that an activity is gone. Any destroy rules attached to the activity's root node are therefore dead. I want the callback to look up the activity's binder through tree.activityNodes.getBinder(activity) and call onDestroy on that binder's node. I am not adding a new tree-wide broadcast. Binding is per activity, so routing through the activity's own root node keeps other activities' rules untouched.

The binder can be null, for example for an activity that was never bound or was already dropped. In that case the callback should do nothing and not throw. I also update the class comment to mention destroy. A test should check that destroying a bound activity fires its destroy rules, and that destroying an unknown activity is harmless. The test also saves the platform StateStore in setUp and restores it in an @After method. That suggests the tests swap the store, so shared static state has to be restored between tests.